Uploading session data at sign-in leaves a duplicate of every history entry in the local store. It should hand over the existing entries instead. The main-screen tests should also stop clicking drawer rows by position alone, so they fail clearly when the drawer layout changes.

Right now uploadSessionData builds a fresh HistoryItem for each in-memory entry and pins the copy under "session_group". That leaves two local objects per visit, while the notes are already reused directly. I plan to set the current user on the existing item and pin that item. SyncTest should then check that exactly one HistoryItem is pinned under "session_group" and that only one HistoryItem exists in the local datastore at all. PrivateModeTest gets a related tightening: after a wrong old password, the stored password must still be "secret1".

In the main-screen test, the bookmarks flow calls performClick on child 1 of the drawer list without checking what that row is. If the header rows move, the test could click the wrong thing and fail with a confusing message. Before clicking, I will assert that row 0 reads "View bookmarks" and that row 1's history_button reads "View history". I am also swapping the sample search query for a neutral "web browser" and updating the expected Google search URL to match.